The enhance screen no longer builds against the shared libraries it uses. The event bus package, the back-press dispatcher, the dialog, toast, pro-screen and permission helpers, the data-store observer and the editor view's compare flag have all been renamed. The screen also leans on small generic helper objects whose names reveal nothing, so a reader cannot tell what the save button, the result preview or the network listener actually do. It should compile again and keep its current behaviour. That behaviour includes one rule: if the connection drops while an enhance is running, the request is abandoned and the error page is shown.

Right now the activity still calls the old shapes of several shared APIs. It imports EventBus from the event package, sets enhanceView.showResult, and registers its back handler through getOnBackPressedDispatcher().a with an override named a(). It shows the discard dialog through m1, calls ToastUtils.showResId and AppUtils2.openProActivity, checks storage through PermissionManager.PermissionChecks, and subscribes to pro state with AppDataStore.collect on Keys.proStateFlow(). Each of these now has a clearer name on the other side: addCallback and handleOnBackPressed, show, ToastUtils.show, startProActivity, PermissionManager.Companion.hasStoragePermission, showResultOnly, and AppDataStore.observeLatest with Keys.INSTANCE.getAdFree(). These are straight renames, so I follow the new names and leave the logic around them as it is.

The harder part is the three opaque helpers. BitmapPostTask is built with the number 5, the activity and the cached bitmap. PermissionCallback is built with the activity and 5. The event bus listener is a Y8.a_2 built with the activity and 2. I can't say what those integer selectors mean from here. Presumably they pick a branch inside a shared class that serves many screens. I'd rather spell out what this screen needs at the call site. After layout, the cached result goes into the view through setResultBitmap. Once storage permission is granted, the save flow goes on to goToResult, and the callback returns Unit.INSTANCE so it fits a Function0<Unit>. For the bitmap post I copy resultBitmap into a local first, so the lambda captures a value that is effectively final. I still need to confirm that the old helpers did exactly these things for these selectors, so nothing is quietly dropped.

The network listener matters most. I'm writing it as the rule it is meant to enforce. When an event arrives and NetworkUtils.checkInternetConnection reports no connection, I look up SingleEnhanceLoadingFragment through FragmentFinder. Only when that fragment exists and is visible do I call reset on RemovalTask.Companion.getInstance(), dismiss the loading fragment through Navigator, and call showErrorDialog(0, 31). The visibility guard is the key edge case. A connection drop while the user is only viewing a finished result, or while the loading fragment is already gone, must not reset a task or pop an error. The listener should also do nothing when the event reports that the connection is back. I'll add a short comment so the next reader knows why it exists.

There is also a bare AppUtils2.getInstance() call before the AppFilesDir.path check, and its result is never used. Dropping it looks harmless, but it may have had a side effect through lazy initialisation. I need to check that nothing later in onCreate relies on the instance already existing.

Other screens are moving to the same renamed packages and members at the same time, such as events.EventBus in the retake activity. So the shared types have to be in place before this compiles. The unused imports for PermissionCallback and BitmapPostTask go away. Function0 and Bitmap need to be imported if they are not already.

For testing, the network case is worth pinning down. With the loading fragment visible and the connection reported as down, the task should be reset, the fragment dismissed and the error dialog shown once. With the fragment absent or hidden, nothing should happen. Another test should check that the save button on a pre-Q device without storage permission asks for it and then reaches goToResult. A last one should check that a cached valid bitmap ends up in the editor view after layout.